The app startup test seeds the Innertube replacement server's base URL by opening a shared preferences file through a constant on PlayerServiceModern. The app reads its preferences through a shared accessor, so the test can write to a different store than the one the app reads. The test should write the URL to exactly the store the app uses, so the player actually reaches the stub server.

Right now StartApp starts a NextServer with the stubbed songs.json. It then calls app.getSharedPreferences with PlayerServiceModern.PREFERENCES and Context.MODE_PRIVATE and stores server.baseUrl under Innertube.BASE_URL_KEY. That only works if the service and Innertube read the same file by that name. The app probably goes through a common getPreferences helper on a Context, defined in the themed components' MapsKt__MapsKt facade. If that helper's file name or mode ever differs from PlayerServiceModern.PREFERENCES, the test quietly talks to the real backend or to nothing. I'd rather call that same helper with app than copy its file name and mode, so the test follows whatever store the app uses.

The facade class name is unusual, but it is what the helper is exposed as. I import it and call MapsKt__MapsKt.getPreferences(app), then edit, putString and commit as before. Context is no longer needed, so its import goes. I still need to check that PREFERENCES isn't used elsewhere in this file. The test should show that the bound PlayerServiceModern fetches the radio from server.baseUrl, so the main screen ends up with a song to show.